The list and grid adapters wrap every findViewById call in an explicit cast to TextView, ImageView, ProgressBar and so on. The cast adds nothing when the project builds against an SDK where findViewById returns the target type generically. The build and lint flag these as redundant, and the noise makes it harder to spot the one place where a view type really matters. I want the view lookups in this adapter, and the sibling adapters that follow the same pattern, to read cleanly without the casts. The rows must behave exactly as they do now.

When a row is first inflated, MyWorkListViewAdapter fills its ViewHolder by calling findViewById for each child and casting the result to the field's type. That covers the title, duration, file size and create-time TextViews, the thumb, folder, play, cancel-upload, delete and upload-flag ImageViews, the upload ProgressBar and tvUploadFlag. Three lookups, vVideoProperties, vUploadController and vUploadFlag, already go without a cast, probably because those fields are plain View. findViewById is probably the generic form here, returning T extends View, so the compiler infers T from the field being assigned and the casts are redundant. I still need to confirm that the compile SDK supports this before relying on it.

The fix is to drop the casts and nothing more. At runtime the effect is the same. With a cast, a layout whose id points at the wrong widget type fails with a ClassCastException on assignment. With inference, the compiler puts the same checked cast at the assignment, so that failure does not change. I am not going to add helper lookup methods or switch to view binding. Either of those would be a larger change than this cleanup needs, and neither is asked for. The holder fields keep their types, and the listeners set up after the lookups stay as they are.

This only holds up if it is done in the same way across the adapters that share the pattern. That includes VideoFileGridViewAdapter, RemoteVideoGridViewAdapter with its CircularImage head and the conditional ivDel and imgQueueMultiSelected lookups, MyWorkSelectListViewAdapter and CourseVideoGridViewAdapter. There may be others, which still need a look. One case needs care: a cast whose result is the receiver of a method call rather than the value of an assignment gives no target type to infer from, so any such call sites must keep an explicit type. For testing, the project should build cleanly, and a smoke test should inflate each adapter's row and check that every holder field is non-null and of the expected type.